The DepotIncomeActivity tests in AdminJobsTest are flaky. The screen keeps its part list in static state, so right after it opens it can still show the part choice left over from an earlier screen. The tests wait only until the expected cells such as "A-02", "A-01" or "B-01" appear. Those cells can already be there from stale data, so the tests may click or assert before the screen's own load has finished. The tests should act only once the activity's own data has arrived, so they pass or fail on real behaviour.

Today two tests open DepotIncomeActivity and then call idleUntil on the visible cells. One waits for "A-02" to be in cells(d) and then clicks it. The other waits until the cell keys contain both "A-01" and "B-01". Because the part list lives in statics, those cells and their colours can come from a previous screen. The wait can then end at once, and the click or the chosen() check lands on state that the activity's own load is about to replace. The real signal is the screen's view model. I'll wait until DepotIncomeMV's uiRegion LiveData is non-null, fetched through ViewModelProvider on the activity. That ties the wait to this activity's own load and not to text that might be stale.

I'll put this in a small helper, depotIncome(intent), that opens the activity and waits on that condition, with a comment explaining the statics problem. Both call sites then use the helper. In rules_partChoiceRequired, the cell check becomes a plain assertTrue after the load. It then checks that the loaded data really holds A-01 and B-01, instead of polling until they happen to show up. This also means the test fails rather than hangs when the data is wrong.

One assumption needs a look. It is probably true that uiRegion is set only after the region data has been applied to the list. If it were posted earlier, cells could still lag behind, and I'd have to check the activity's observer order.

A related test in AdminBatchJobsTest gets the same tightening: its HomeVM wait also requires uiIsOpen.